The code that places the comment button's icon sets its gravity with the bare hex value 0x55 and casts its layout params in two steps. A reader cannot see that this means bottom-right. This happens both when the comment box is toggled and when it closes after a comment is sent. The placement should read clearly at a glance, with no change in behaviour.

In CommentSendCallback, after a successful send, I hide commentLayout and reset sayIcon to its closed layout. I read its layout params as a ViewGroup.LayoutParams, cast them to FrameLayout.LayoutParams, and set gravity to 0x55. That value is Gravity.BOTTOM (0x50) ORed with Gravity.RIGHT (0x05), so writing it out with the named constants changes nothing at runtime. I keep RIGHT and do not switch to END, because END would behave differently in right-to-left layouts. That would be a behaviour change, which this cleanup is not meant to make.

The same pattern appears in CommentToggleListener.onClick. Both places need the same edit so that the closed layout described in the comment stays consistent between the two. I fold the cast into one line, swap the ViewGroup import for Gravity, and leave the margin code alone. A test would check that after a send the icon's gravity is still bottom-right and both margins equal the dp value of activity.margin.